The transport recipient screen is written against short, unclear names: lifecycle methods such as G0 and P0, helpers such as Z0, Y0, p0 and e1, and imports such as g_2, q_2 and v_2. Nobody can tell which framework hook or helper each one means, and neighbouring fragments are already moving to the standard AndroidX, data binding and Kotlin reflection names. I want this fragment to read the same way, using the project's current session holder and message helper, with no change in behaviour. That lets people review, debug and extend the recipient flow safely.

Today the fragment overrides G0 to build its view and P0 to refresh the toolbar label. It inflates the layout through g_2.c and looks up view models with q_2.a wrapped in getViewModelProvider().a. It reads the context through Z0 and its arguments through Y0, gets a string via p0, and hands arguments to child fragments through e1 on a v_2 reference. Session checks go through MainActivity.session.hasActiveUser, and user messages go through Notices.showMessage. None of these names says what it does, so even simple questions take a detour, such as whether the label is set on resume or on start.

Other fragments in the same package are being moved to standard names. One now uses onCreate, requireContext, getResources, LiveData.setValue and Reflection.getOrCreateKotlinClass. Others use PenReminderKind.session with isLoggedIn, DialogUtils in app.cache.holder, and DataBindingUtil. This fragment should follow the same pattern so the codebase stays consistent. I will not add a wrapper layer that keeps the old names alive. It would only preserve the opacity I am trying to remove.

The mapping I plan is as follows. G0 becomes onCreateView and P0 becomes onResume, and onResume still calls super first. g_2.c becomes DataBindingUtil.inflate with the same layout id, parent and false attach flag. q_2.a becomes Reflection.getOrCreateKotlinClass, still passed to getViewModelProvider().a. Z0 becomes requireContext, Y0 becomes requireArguments, and e1 becomes setArguments on a Fragment-typed variable. The session moves from MainActivity.session to PenReminderKind.session typed as SessionHolder, and hasActiveUser becomes isLoggedIn. Notices.showMessage becomes DialogUtils.showMessage with the same string resources. For the label I will use getText(R.string.transport_recipient_last_recipients). I still need to confirm that LabelViewModel.setSecondLabel accepts the CharSequence that getText returns, or whether it expects a String.

The logic itself must stay exactly as it is. On first creation the starting tab is chosen from data: the transport's own customer location id is used, and the session's current location is the fallback. With a restored bundle, the search button's checked state decides which child is shown. In selectRecipient, a null recipient is refused only while a user is logged in; otherwise it clears the destination fields. A recipient whose governmentCode equals the current location's code is rejected. The location comes from the transport unless its customer location id is null, in which case the session's current location is used. When returnToDashboard is set, ApiActions.updateTransport and triggerSync run only if saveIfChanged reported a change and the transport is persisted. Both children still receive this fragment's own arguments through the field V, so their return and selection flags are kept.

Other files need the matching import and type changes. Some are already converting, but the SessionHolder, DialogUtils and PenReminderKind references must resolve everywhere. SyncAwareFragment's getViewModelProvider, showTopBarOverlay and triggerSync are unchanged, and so are the TransportRecipientArgs fromBundle and getReturnToDashboard calls. I should compile the whole module to catch any remaining use of the old names.

Tests should pin the behaviour, not the names. On first creation, a transport with a location opens on the list or form according to recipient availability, and with a restored bundle the search button's checked state decides instead. A null recipient shows transport_recipient_non_empty while logged in, and a matching government code shows transport_recipient_different. updateTransport fires only for a persisted transport that changed. onResume sets the second label to the last-recipients text, and both child fragments receive the parent's arguments.